The theme's color values use capitalized names like Gray_bg, Green_light and Orange, which read like types rather than values and don't match Kotlin naming for top-level properties. Rename the palette colors to lowercase-leading names and keep every component that uses them compiling.

ExpandableCard imports Gray_bg, Green_light and Orange from com.bramevik.theme. Green_light is the default for its color parameter. The Divider under the header uses Orange when expanded and Gray_bg otherwise. The theme's color values are being renamed to start lowercase, so gray_bg, green_light, orange, pink and so on. That breaks these references. The fix is a plain rename at the import and usage sites. Behavior stays the same because the color values themselves do not change. I could have added deprecated aliases under the old names. That would only prolong the inconsistency, and the references are few enough to update directly.

Other components need the same treatment. FloatingButtonRectangle uses Green_color and Light_background. New shared components such as the divider helper and the TopBar already use the lowercase names. The Purple80/Pink40 family keeps its capitalized names, so I leave those alone. I still need to search the project for any remaining capitalized palette references. The main check is a clean compile, and previews should render with the same colors as before.